Pages that have no title bar, such as the yzhs list, put their content at the very top of the window. There it sits under the translucent status bar and is partly hidden. The first row of such pages should start below the status bar, and tests should confirm this.

The list test already checks that the adapter's items all become children of the recyclerView and that the last row reads id, then name. Nothing checks where the first row sits vertically. The activity has a translucent status bar and no title bar, so content laid out from y=0 ends up behind it. I want to fix this the same way across these pages, the bazi user search row and the quanzi tabs included. The StatusBarSpace.statusBarHeight helper, which reads the height from the resources, is probably the shared place for that value. The test should compare against it rather than a hard-coded pixel count.

The test takes recyclerView.getChildAt(0), reads its window position with getLocationInWindow, and asserts that the top is at least the status bar height. The comparison is greater-or-equal, so padding above the inset still passes. Window coordinates matter here, not getTop, because getTop is relative to the parent and would miss a parent that itself starts at zero. The layout has to have run first. Earlier in this test the children already count up to the item total, so it has. The assertion therefore goes right after the child-count check.